On the edit-profile screen the birth-date date-picker listener has its parameters named day, month, year, which is the reverse of the order the platform passes them in (year, month, day). The code works only because the mislabelled names are passed back into Calendar.set in positional order. The handler should read correctly, so the birth date is clearly built from the right values and later edits do not break it.

Right now the OnDateSetListener in EditUserProfileActivity declares onDateSet with dayOfMonth, monthOfYear, year, but the platform calls it with year, 0-based month, then day. The body calls newDate.set(dayOfMonth, monthOfYear, year), so the values land in year, month, day order and the date comes out correct. A comment exists only to explain that the names are wrong. This is a trap. Anyone who "fixes" the call to match the names, or uses dayOfMonth elsewhere, gets a corrupted date.

I'll rename the parameters to year, monthOfYear, dayOfMonth, pass them to Calendar.set in that order, and drop the apologetic comment. Behavior stays identical, and the month stays 0-based as Calendar expects. The same mislabelling is in both listeners in PostEventAct, so I'm fixing those in the same way. A test should pick a known date and check that the formatted text in etTanggalLahir shows that same day, month and year.